Callers of the small text and collection helpers have no shared way to ask the user for a set of runtime permissions. Each one wires up the request, its optional pre-check, and the handling of refused permissions by hand. I want one entry point that runs the request from an activity, respects an optional callback that decides whether to go on, and sends refusals to a handler. That way every caller treats partial denials the same way.

Today h_2 only carries text and list helpers, such as k, which picks an element counted from the end of a list. Other code, for example ShapeAttributes, already imports PermissionCallback, PermissionHandler, PermissionRequestInfo and PermissionResultListener (now from permissionrequest). So the pieces exist, but nothing here ties them together. I'll add a static a(...) taking the activity, the request info, the listener, the callback, the handler and the list of permissions. It builds a PermissionRequest for the activity, sets the permissions and requests them. If the denied set is empty, the result goes straight to the listener. Otherwise the handler's onPermissionsDenied gets the activity, the list, both result sets and the listener, so it can explain or retry and still report back.

I wrap the request in a Runnable so the same work either runs directly or is handed to callback.runWithPermissions when a callback is given. A null callback means ask at once. PermissionRequestInfo is accepted but not used yet; callers probably still need a look to see what they pass. A test should pin down both branches of the callback, the all-granted path reaching only the listener, and any refusal reaching only the handler with the unchanged list.